The Xunlei search source's poster image options are built with calls whose names say nothing (single letters such as b, d and a, plus a displayer class with an unclear path), and the gson-fire import points at an old package. Readers can't tell what caching or fallback is configured. It should use the libraries' readable public APIs, with poster loading behaving the same.

Right now getPosterOptions lazily builds a DisplayImageOptions once and caches it in posterOptions. It calls b(true) and d(true), a displayer from an unclear com.nostra13.universalimageloader.core.b.b_2 class with 500, true, false, false, then b and d again with R.drawable.frame_movie_bg, an a("extra_xunlei_image") call, and a final d(). The same letters are reused for different overloads, so intent can only be guessed from argument types. The gson-fire import uses the com.github.julman99 package. The sibling XunleiSearchRepository already uses FadeInBitmapDisplayer and extraForDownloader, which fixes the naming I should follow.

I'll map each call to its named equivalent: cacheInMemory, cacheOnDisk, a FadeInBitmapDisplayer with the same four arguments, showImageForEmptyUri and showImageOnFail with the movie frame drawable, extraForDownloader, and build. The import moves to io.gsonfire. Nothing else should change: same fade timing, flags, drawable and extra string, and the same lazy single instance. The same cleanup is needed in XunleiSearchRepository, BlockListActivityV2 and DangerousDeviceDetailActivity. A test should check that the returned options cache in memory and on disk, use the frame drawable for empty and failed URIs, carry the "extra_xunlei_image" extra, and come back as the same instance on repeat calls.